On the My Gift screen, when a refresh returns no gifts after the list was already filled, the old gifts stay on screen. The list should empty to match the server's data. A screen that has never shown gifts should still draw nothing for empty data.

Today initRecycleView, which runs on the main thread from the EventMyGift post, returns at once whenever mData is null or empty. That is correct before the adapter exists, because there is nothing to set up. Once mAdapter has been built, though, the same early return means an empty response never reaches the code that replaces the adapter's contents. The rows from the last non-empty load stay visible even though mData now holds nothing.

I want to keep the early return only when the data is null, or when the data is empty and no adapter exists yet. With an adapter in place, the method should go on to the existing replacement path, so an empty list clears the rows. I'd rather not build an adapter for empty data, since the doc says creation happens on the first non-empty data, and I'll update the doc to match.

I still need to check that the replacement path works with an empty list and does not index into it. A test should cover a fill followed by an empty event, which should leave zero items. It should also cover an empty event before any data, which should leave no adapter set.